The screen-size helper object in the infrastructure device package is named ScreenUtils2, which says nothing about its job and reads like a leftover duplicate. It only handles screen sizes and dp/px conversion, so it should carry a name that says so. Every module that uses it must keep compiling and behave exactly as before.

ShowGuideRunnable positions the click-to-edit guide with ScreenUtils2.dp2px. It uses a 6dp inset for dx. For dy it uses the negated result of the SelectMaterialView height plus 60dp minus 16dp. The object's own doc says it covers screen sizes and dp/px conversion using the system display density, so I'm renaming it to ScreenSizeUtils. I'm renaming rather than adding a forwarding alias under the old name, because an alias keeps the vague name alive and leaves two spellings for the same thing.

This is a pure rename, so the arithmetic and offsets here don't change. Only the import and the three call sites move to ScreenSizeUtils. The same substitution is needed everywhere that calls dp2px or getScreenWidth: gallery, feed, the guide classes, and the video-edit frame code. The @JvmStatic annotation stays, but any Java callers probably still need a check. I don't see a useful behavioural test. A full build that compiles every module, plus a search showing no ScreenUtils2 references remain, is enough.